BaseABTest.getValue() currently returns the raw string from the analytics SDK's getABTestResultNew. That string is a JSON envelope with status and value, not the variant itself. Subclasses end up comparing against the whole JSON and never match a real variant. getValue() should return only the actual value, and still fall back to the default when there is none.

Right now getValue() calls AiolosAnalytics.get().getABTestResultNew(getKey(), getVar()) and treats the result as the variant string. If it is null or empty, it returns getDefaultValue(). AiolosABTestLogic reads the same call as a {"status","value"} JSON object, so our raw string is really the envelope. Any subclass comparison against a variant name therefore fails. I'll parse the result into ABTestBean with Gson, the way that logic does, and take its value field. That keeps the two readers consistent instead of inventing a separate string-splitting approach.

Edge cases: if the result is null or empty, skip parsing and go straight to the default. If the parsed value is null or empty, also fall back. The no-cache behaviour stays as it is. A payload that is not valid JSON would make Gson throw, which probably still needs a look. Tests should cover: JSON with a value returns that value; JSON with an empty or missing value returns the default; a null result returns the default.